A folder has no way to produce scenarios for everything it holds. Today each package, interface or mapping has to be generated one by one, and nothing walks a folder's sub-folders. I want a single call on a folder that generates the scenarios of all selected object kinds in that folder and every folder below it. It should follow the usual generation modes: replace, incremental (only objects without a scenario yet) and regenerate (redo existing scenarios). It should return what it produced and collect issues in the caller's list. Asking for procedures when none can be generated must fail clearly rather than be silently skipped.

SnpFolder today is a plain repository object. It has the usual editable, insert and delete plumbing and the static getSnpObjectIObject, but no notion of scenarios at all. Scenario generation lives in SnpGeneratorSQLCIT, which works one source at a time, through mainGenScenSourceScenario for a fresh or replaced scenario and regenerate for an existing one. What is missing is the traversal: finding the scenario sources under a folder, deciding per source what the mode asks for, and descending into child folders.

I split this into a public entry point and a package-visible recursive worker. The entry builds one SnpGeneratorSQLCIT from the interactor, the security token, both connections and the master repository's legacy-id flag. It hands that generator and a shared result Vector to the worker, then turns the Vector into an array. The worker takes the generator as a parameter rather than building its own. That way a single generator serves the whole tree, and the project-level generation being added alongside can loop over its top-level folders (those with a null PAR_I_FOLDER) and call the same worker. That is why the worker cannot be private. Building a generator per folder would work too, but it repeats the setup for no benefit.

Sources are gathered with the existing getObjectLst on SnpPackage, SnpPop and SnpMapping, each filtered on I_FOLDER, and only for the kinds the caller asked for. Each result is cast to DwgScenSource so I can ask it for its scenarios. Mode handling follows the GenerationOptions constants. REGENERATE_MODE regenerates every existing scenario of the source, so a source with none yields nothing. INCREMENTAL_MODE generates only when the source has no scenario, with replace off. REPLACE_MODE generates with replace on. Any other mode value also generates, with replace off. Sub-folders are fetched with getObjectLst on PAR_I_FOLDER and recursed into after the folder's own sources, each with the same flags. The pMaterialized flag stays in the signature but this path does not use it. pIssues goes straight to the generator. Whether the generator accepts a null list, as the Javadoc promises, still needs a look.

Procedures have no scenario source engine here. I could drop the flag quietly, but a caller asking for procedure scenarios would then get an incomplete result with no hint of why. So when procedures are requested, a small countOf helper counts SNP_TRT rows for the folder. If there are any, I throw UnsupportedOperationException naming the folder. If the folder has none, the request is harmless and generation proceeds. The helper uses SnpsQuery with the folder id bound as I_FOLDER and closes the query in a finally block. The project side does the same for variables against SNP_VAR.

Imports grow by DwgScenSource, SnpGeneratorSQLCIT, SnpsInteractor, RootIssue, GenerationOptions, Collection and List. The scenario export side gains a matching listing of a container's scenarios for packages, interfaces and mappings only, so generation and export agree on which kinds count.

Tests should pin each mode. Replace yields one scenario per selected source. Incremental skips sources that already have a scenario. Regenerate returns one entry per existing scenario and none for sources without any. They should check that nested sub-folders are reached and that unselected kinds are left alone. Requesting procedures should throw only when the folder actually contains some. Finally, a project-level call should produce the same set as calling each of its top-level folders.